The base view that hosts the SymeNo engine in both a GLTextureView and a SymeNoGLSurfaceView no longer compiles. The engine controller, renderer, GL views and debug-draw classes have been reworked: they now live in different packages and use different member names. This view still refers to the old ones. It should build against the current engine API and keep its existing behaviour. That covers creating the engine, attaching the scene, starting the update loops, pausing the GL thread, setting up debug drawing and tearing everything down. The weather screens that embed it depend on this.

This view drives the engine lifecycle, but it is written against an engine API that has moved on. On creation it builds an EngineRenderer and assigns the texture view to `renderer.textureView`. For the surface-view path it calls `attachEngine`, then hands the scene over through `attachScene`. It starts `updateController` and `engineUpdateController` from the controller. On destroy it calls `SymeNoController.stopController` on four loops, releases `debugDrawManager.debugDraw`, resets `updateTimer` and `drawTimer`, and clears `updateTasks` and `drawTasks`. On surface creation it reads `debugDrawManager` and `options`. Pause logging is gated by `GLTextureView.LOG_PAUSE_RESUME`. The CanvasDebugDraw and EngineRenderer imports also point at old packages.

The related code has already been reworked. EngineUpdateController and AbsUpdateController now hold a SymeNoController directly as their render target. SymeNoController imports CanvasDebugDraw from `com.vivo.oriengine.render.canvas`, and DebugShape uses ShapeDrawer. The cause here is just stale references. The fix is to point each one at its current counterpart:
- `calcController` and `engineDrawController` for the two update loops
- `renderManager`, typed as ShapeDrawer, for the debug-draw holder
- `config` for the DebugOptions
- `joinThread` for stopping loops
- `preUpdateHandlers` and `updateHandlers` for the two resettable timers
- `updateHandlerList` and `drawHandlerList` for the task lists
- `initRenderer` on the surface view, `view` on the renderer, and `LOG_LIFECYCLE` for the pause logging
- the scene is passed to `onResult`, which this class has through ResultListener.

I could add deprecated aliases with the old names to the controller instead of touching callers. But the controller's consumers have already been moved over, and aliases would leave two names for one field. Updating this caller is cleaner. I keep the local variable names and the thread label strings passed to `joinThread`, such as "UpdateController" and "EngineUpdateController". That keeps the logs unchanged, even though the fields behind them are now named differently.

The mapping has to be exact, because several pairs look alike. `updateTimer` has to go to `preUpdateHandlers` and `drawTimer` to `updateHandlers`. Both have `reset()`, so a swap would still compile. It would just reset the wrong thing, or the right things in a different role. I need to confirm in the controller that these really are the timers. The same goes for `engineDrawController`: I should check it is the loop EngineUpdateController runs as, the one started here and later joined. Everything else stays as it is: the null checks before starting loops, the null check on `debugDraw` before release, and the teardown order of setting `destroyed`, joining the loops, releasing debug draw, and only then clearing the view references. The pause wait loop, which waits on the shared GlThreadManager monitor until the thread reports paused or exited, changes only in its log flag.

Other places probably still need a look. Any other subclass or helper that touches the old controller members has the same problem. BatchDrawer is imported here from `app.gl` and elsewhere from `batchdraw` and `batch`, so I should confirm which one `renderManager.debugDraw` expects. I also need to check that `initRenderer` on SymeNoGLSurfaceView takes the same engine-plus-callback arguments that `attachEngine` did.

A test should run a full create–surface–pause–destroy cycle for both view kinds. It should check that both update loops start on create and that the draw loops do not start before `onSurfaceChanged`. It should check that destroy joins all four controllers, releases the debug draw, nulls both view references and empties the handler lists. With debug drawing enabled, it should check that the GL path installs a BatchDrawer into the render manager. Pausing a texture-view engine should return only once the GL thread reports paused or exited.